The home pager adapter and the preferences screen for reordering and toggling home stations reach into library objects through unclear one-letter members like `differ.f`, `q0()` and `D()`. Readers cannot tell what these do, and the code breaks if those internals shift. They should use the libraries' public, named calls.

Right now `getItemId` and `onBindViewHolder` read the station list through `differ.f`, an unclear field on the list differ. They take `.id` as the item id and bind the custom or default title from the entry at that position. The preferences fragment does the same in its visibility-toggle and rename handlers. Nearby it calls `ViewCompat.K`, `errors.e`, `D()` on the activity and `q0()` on the layout manager. Each of these matches a public API: `getCurrentList()`, `setNestedScrollingEnabled`, `observe`, `getSupportActionBar()` and `onSaveInstanceState()`. I'm switching to those named methods and leaving the logic alone.

`getCurrentList()` is a read-only view, and every caller here only does `get(position)`, so nothing changes there. Other files probably still touch `differ.f` or similar one-letter members, so I need to search the project for them. A test should check that ids and titles still bind in list order after a submit. It should also check that toggling or renaming a station resolves to the item at the tapped position.